In `moveUploadedPhotoToParentDir`, the step that deletes the old photo copies `fileName` into a local `oldFileName` that adds nothing. This makes the code harder to read. The delete step should use the file name directly, with the same logging and failure behaviour as today.

In the delete part of moveUploadedPhotoToParentDir, fileName is copied into oldFileName and then used only for the debug log, the deleteFile(uploadingDir, ...) call and the error log. The name suggests the value was expected to differ from fileName, but it never does, so the alias misleads readers. I drop the local and use fileName directly in all three places. I have to check that fileName is not reassigned between the declaration and the delete. If it were reassigned before this point, the alias would still be the same value. If it were reassigned after the declaration, the two would differ, and that would be the only real behaviour risk. From what I can see, they are identical.

Everything else stays the same: uploadingDir is still built from "my_photo_groups", parentDir and dir, a failed delete still logs and returns false, and the log messages read as before. Nothing outside this method needs to change. A test should confirm that the file named fileName is removed from the uploading directory. It should also confirm that the method returns false when deleteFile fails.